Several test classes each pick a free TCP port with the same three lines of inline ServerSocket code. I'd like them all to share one free-port helper. That way the trick is written once and any later fix to port selection reaches every test.

Today the LogTraceSender test opens a ServerSocket on port 0, reads the local port and closes the socket before writing the config. CXPoolTest, HandlersTest and HouseKeeperTest repeat the same steps. TCPServerPoolTest already has a static freePort() that does this, but it is package-private, so tests in other packages cannot reach it. The simplest fix is to make freePort() public and have every test call TCPServerPoolTest.freePort(). I'd rather not start a new shared utility class, since the helper already exists and only its visibility stops reuse.

In each test the port handling stays the same: the value is still written into the conf file or passed to TCPServerPool. Once the inline code is gone, the java.net.ServerSocket import becomes unused in this file, CXPoolTest and HandlersTest, so I can drop it there. HouseKeeperTest still opens a ServerSocket for its live module, so its import stays. The existing tests should keep passing with no new assertions needed.